Manually captured document photos are not checked for size, so a picture that is too small or too large to process can get through. Manual captures of each document type should accept only portrait 9:16 pictures within the same limits the automatic capture uses. CRLV keeps taking its limits from the remote configs.

The DocumentType enum currently carries a key, a type string and a GaltalorPayload tag per entry, and it implements getMimeType and getFileExtension ("jpg"). It holds nothing about picture dimensions, so anything validating a manual capture has no per-type bounds to read. I want the bounds on the document type itself. The manual path can then ask the type directly, with a minimum of 720x1280 and a maximum of 1440x2560, matching the automatic capture. They are @JvmField so Java callers read plain fields. For now every entry gets the same values. Keeping them as instance properties rather than constants in a companion leaves room for a type to differ later.

CRLV needs care. Its limits come from the remote configs, so the validation code has to prefer those for CRLV and fall back to these fields for the other types. That calling code lives elsewhere and still needs a look. A test should confirm a 720x1280 and a 1440x2560 picture are both accepted, one pixel outside either bound is rejected, and a landscape picture is rejected.